The nested history damage adapters store a language code in a field called `fontMode`, although the field's doc comment already calls it a language code. The name misleads anyone reading the code or passing the language down from the parent adapter. It should be called what it holds, so the parent's handoff reads plainly.

Right now the parent adapter copies its own `language` into `adapter1.fontMode` and `adapter2.fontMode`, and both nested adapters test `fontMode.equals("ug")` to decide whether to apply the Basma typeface. The value is a language code, not a font mode. So the parent ends up writing "fontMode = language", which reads like a type mismatch. I'm renaming the public field to `language` in both HistoryShouSunAdapter2 and HistoryShouSunAdapter3, keeping the "ug" default, and updating the parent's two assignments to match. I'm not adding a setter or constructor parameter. The field is already public and set directly, so a plain rename keeps behaviour identical.

Because the field is public, I need to search the project for any other `.fontMode` references on these adapters. A missed one becomes a compile error, not a silent bug. I also need to update the HistoryShouSunAdapter3 comment that mentions fontMode. There is no behaviour change to test beyond checking that "ug" still applies the typeface and other codes leave it alone.